The generated view binders for our activities, including the ring bell settings screen, call the view finder through methods named only `a`, `c` and `d`. A reader cannot tell which call looks up a required view, which looks it up and checks its type, and which only checks the type of a view already found. That makes the binders hard to review and debug when a layout id goes missing. I want these calls to use descriptive names, the same way in every binder. Binding, click routing and unbinding must behave exactly as they do now.

Right now the binding constructor for the ring bell activity fills each field from `source` by id. Plain typed fields such as `navigateTitle`, `tvRingtoneDuration`, `sb_volume` and `img_firmware_upgrade` go through `finder.d`, which takes the id, a description like "field 'navigateTitle'" and the expected class. Views that are also click targets go through `finder.c`. For the two toggles, `finder.a` then runs on the returned view before it is cast to `ToggleButton` and assigned. The row views, such as `ly_ring_info` and `ly_reset_device`, have no field. They are only fetched with `finder.c`, kept for unbind, and given a `DebouncingOnClickListener` that forwards to `onViewClicked`.

The calls already work. The problem is that nothing in their names says what each one does. You have to infer it from the arguments: `d` takes a class, `c` returns a bare view, `a` takes a view that was already found. The other binders, such as the BPI settings, IoT scan helper and account binding screens, use the same three letters, so the confusion repeats across the codebase.

I'll give the three operations descriptive names: `findRequiredViewAsType` for the typed lookup, `findRequiredView` for the untyped one, and `castView` for the type check on a view already in hand. I'll keep the argument order and the description strings exactly as they are, so any error text that quotes "field 'tb_prompt_light'" or "method 'onViewClicked'" reads the same. I considered adding descriptive aliases next to the letter names, but that leaves two spellings of each call. The next binder someone writes could pick either one. I also considered explaining each call in a comment, but comments drift from the code, and a rename fixes the call sites themselves.

The toggle handling is the one spot to watch. The `castView` result is not used there. The explicit `(ToggleButton) view` cast still does the assignment, so the rename must not change that pairing or the order of the steps. The fields `viewPromptLightToggle`, `viewNightLightToggle` and the row view fields still have to be set from the same `view` variable so unbind can detach the listeners. Everything else in these constructors, the debouncing listeners and the `onViewClicked` routing, stays the same.

The finder type has to expose these names, and that probably changes alongside this file. I still need to look at whether it keeps the old letter names at all. Every binder that calls the finder has to switch together, or the build breaks. I'll search the binders for remaining `finder.a`, `finder.c` and `finder.d` calls, along with any other letter-named finder methods, rather than trust that I've seen them all. The BPI binder also uses `finder.c` for a field with no click handler, `mLyVolumePregress`. So the untyped lookup is not only for click targets, and its name should not suggest it is.

A test should confirm that the project compiles with no remaining letter calls, and that the ring bell screen still binds all of its fields. It should check that a layout missing a required id still fails with a message naming the field, and that the wrong view type is still rejected at bind time. It should also check that tapping each toggle and row still reaches `onViewClicked` once per debounced tap, and that unbinding still clears the listeners.